When one DAO closes the database connection it got from DatabaseHelper.getDatabase, the shared database closes for everyone. Other threads holding the same instance then fail mid-query. Each caller should be able to close its own handle without shutting the database for the rest. Also, the throwaway handle opened while creating the database file is left open.

Today getDatabase keeps one static SQLiteDatabase and reopens it through a new DatabaseHelper only when it is null or not open. Every caller gets back the same object. A DAO that finishes its work and calls close() drops the only reference, so the connection really closes. Another thread that fetched the same instance a moment earlier is left with a closed database. Inside the synchronized getDatabase I can call acquireReference before returning, so each caller owns one reference and its close() only releases that one. The shared instance's own reference keeps the database open. I prefer this over telling DAOs to stop closing, because existing callers that close stay correct.

Separately, the openOrCreateDatabase call made before copyFromAssets returns a handle nobody keeps, so I close it right away. Whether the DAOs actually close their handles still needs a look. A test should take a handle from getDatabase, let SportDeltaDao.insertDelta open and close its own, and then assert that the first handle is still open.